The request classes that call the HTTP client library (the cart check, release issuing, give-check, deal detail and evaluate upload calls) reach it through single-letter names such as a_2.a().a(...), com.tsy.sdk.myokhttp.b.a, a.c and engin.a.a. Nobody can tell from these call sites which call is a post or an upload, which callback fires on success and which on failure, or what the request-data encoding step does. These call sites should use the library's readable names so the request code can be read, reviewed and maintained. The request behaviour must stay exactly the same.

Right now checkCart builds a RequestModel from deal_id and puts the encoded JSON under the "requestData" key. It then hands that to a_2.a().a(url, params, handler) with an anonymous com.tsy.sdk.myokhttp.a.c. That handler has two overloads, both named a. One takes a JSONObject and parses a Release when status is "1". The other takes an error string, logs the status code and calls callback.onError. The caller's callback type is com.tsy.sdk.myokhttp.b.a. Nothing is wrong with the logic. The names are the issue: two methods both called a, told apart only by parameter type, make it easy to put success handling in the failure path.

I'm moving the file onto the readable API. The client becomes MyOkHttp.getInstance().post. The handler becomes a JsonResponseHandler with onSuccess and onFailure, and the callback parameter becomes callback.HttpResponseCallback. Encoding goes through RequestEncoder.encode. I keep these as renames rather than wrapping the old names in a helper, since a wrapper would leave the unclear types in the public signature of checkCart. The branch on status, the Release parsing and the logging stay as they are.

checkCart's parameter type changes, so its callers need a look to confirm they pass an HttpResponseCallback. The same renames apply in the sibling request classes and in EvaluateActivity, which uses upload. A test should check that a status "1" response still reaches callback.onSuccess(true, null, release), and that a failure still reaches callback.onError with the message.